Unblocking a caller, whether from the call-block list or from a contact's details screen, rewrites the stored comma-separated blocked list with the same regular expression, copied in both places. The removal rule should live in one shared place. Then both screens remove exactly the matching entry and cannot drift apart.

Today CallBlockAdapter's unblock click handler and ContactDetailsActivity's unblock branch each build the same regex themselves. It is "(^|,)" plus Pattern.quote of the number plus "(?=,|$)", applied to Prefs.getBlockedNumbers. The pattern drops a whole entry along with its leading comma, so ",555,777" less "555" becomes ",777". A longer number that merely contains the digits is left alone because of the leading anchor and the lookahead. The rule only reads well in the activity, where a comment explains it, and any fix to one copy could miss the other.

I'll put a static helper in Prefs that takes the list string and the number. It returns the cleaned string without touching SharedPreferences, since each caller already writes the result with its own editor. It owns the Pattern import and carries the explanatory comment. Both call sites then call it and drop their own Pattern imports. Tests should pin down several cases: removing the first entry, a middle entry and the last entry; no change when only a longer number contains the digits; and a number with regex metacharacters such as "+" being matched literally.